Callers of CloudFunctionCaller can only reach the listener-based call, the one taking a ResultCallback13, through an overload named `call`. That name also covers the typed result-only variant. Callers want the listener-based entry point under a distinct, explicit name, `callFunction`, with the same parameters and behaviour, so they can reach it without depending on overload resolution.

Today the `call` overload that takes a ResultCallback13 forwards straight to callWithListener. It passes along callName, requestData, filterClass, callback, name and allowNullResult unchanged. Next to it sits a generic `call` that takes a `(T) -> Unit` onResult lambda. With both under one name, a caller passing a lambda or a null-ish argument may hit ambiguity or land on the wrong overload. Other code that wants this entry point probably expects the name `callFunction`, which needs a look. I add `callFunction` with the exact same signature, delegating to callWithListener the same way.

I keep the existing `call` rather than renaming it, so current callers don't break. Delegating to callWithListener, rather than to `call`, keeps one code path and avoids resolution questions inside the class. A test should check that `callFunction` and `call` behave identically for the same inputs. That covers the callback firing, the filterClass filtering and the allowNullResult handling.